On the repair request form, if a submit is refused after the photos have already uploaded (for example the server briefly reports "订单不存在"), the form no longer behaves correctly. The photo preview should still open the image stored on the phone. Submitting again should upload the photo anew and send the newly returned token as media, not a stale one. Users need to be able to retry a refused repair request without losing or corrupting their attached photos.

Right now, when the user submits, RequestRepairActivity runs onUpImage for each entry in mFiles. Each successful upload overwrites that entry's url with the returned file_token. Once uploadsSuccessfulNumber reaches mFiles.size(), the code serializes mFiles as media for orderAssApplyRepair. That works when the request goes through. But mFiles also backs the photo grid, the preview and any later submit. If the apply request is refused after the uploads finish, the grid entries now hold tokens instead of local paths. The preview then opens a token instead of the cached file. A second submit tries to upload a token as if it were a file path.

I considered restoring the paths after a failure. Instead, I'll keep mFiles untouched and, at each submit, build a fresh copy named mMedia using the FileBean constructor with the url, name, type and size. Uploads write their tokens into mMedia, and mMedia is what gets serialized. That avoids having to track every failure path. The success count can still compare against mFiles.size(), because both lists have the same length for one submit. The empty-list branch that calls orderAssApplyRepair("") doesn't need changing.

The test should remove the order so the first submit is refused, then restore it. It should check that the preview still receives the cache-dir path. It should then resubmit and assert that the media url equals the newest upload's file_token.